The verification screen's view binder wires only the code field, and it wires it through a generic property binding. The back button, the screen's dialogs and the "no code" button are not bound at all. The screen should expose bindings for them the way other screens now do, so the presenter can drive all of its controls. The code field should move to a visibility binding.

Today VerificationView holds a single binding, codeInput, built with bindProperty over ValueExtractors2.TO_CODE_STATE. Per the doc comment, VerificationPresenter.dispatch feeds it input type, digit pattern, hint, error text and enabled state. Other binders such as CrossPresenter, ScreenPresenter and EditorModel are gaining the same set of bindings: an IconBinding on getDetails for the back or close button, a ProgressBinding on getHeaderView with a Base(null, 0) host for the dialog slot (in CrossPresenter that host is shared with the title), and, as in AddressInputModel, an EnableBinding on getCurrency. I'll follow that shape rather than invent a screen-specific one. I'll move codeInput to visibilityBinding, because CountryPickerScreen and FlowViewModel made the same switch away from property and input bindings.

Each of these is a field initializer, so it runs after the super(source) call and is set before the presenter reads them. The binder is passed as this to ProgressBinding. I need to check that VerificationContract really offers getDetails, getHeaderView and getCurrency. I also need to confirm that VerificationPresenter.dispatch still compiles against the new codeInput type, since it probably relied on the property binding's API. A test should build the view from a BindingSource and check that all four bindings are non-null and bound to the right contract getters.